Toast calls across the fragments pass bare integers, such as 0, 1 and 3, as the MDToast type. Readers have to remember which number means info, success or error, and a wrong number quietly shows the wrong style. Every call should name its type, so that intent is obvious and mistakes are easy to spot in review.

In ContactProductBuySellFragment, each MDToast.makeText call passes its type as a literal. The "هیچ خرید یا فروشی یافت نشد" notices pass 0, and the storage-permission denial passes 3. The same pattern runs through ProductContactBuySellFragment, ContactStatementFragment, SettingFragment and UserAccountFragment, where SettingFragment also passes 1 for a success message. The values work, but only because they happen to match the library's type ordering. Nothing at the call site says what they mean.

I will replace each literal with the named MDToast constant: TYPE_INFO for 0, TYPE_SUCCESS for 1 and TYPE_ERROR for 3. This is a mechanical substitution. Each message keeps the type it has today, so behaviour should stay the same, provided those constants really hold 0, 1 and 3 in the MDToast version we use. I still need to confirm that. I prefer the library's own names to local constants or a wrapper helper because they need no new code and read the same everywhere. The other affected files need the same substitution. A search for makeText calls whose last argument is a bare digit would catch any stragglers. There is little to test beyond compiling and checking that the toasts still look the same.